The circles screen drives its pull-to-refresh layout through single-letter calls, `G(true)` and `M()`. Nobody reading the code can tell that one enables pulling and the other ends the spinner. The screen should use the layout's clearly named enable-refresh and finish-refresh calls, with the same behaviour as now.

In `CirclesFragment`, the `StateLayoutEnum.HIDE` branch calls `binding.refreshLayout.G(true)`, which probably turns pull-to-refresh on once content is first shown. Both the `refreshIndexLD` observer and the `errorLD` observer call `M()`. The comment on those calls says they stop the refresh animation. Where these short names come from is unclear, and they hide intent. I will switch to the readable methods, `setEnableRefresh(true)` and `finishRefresh()`. I will not add local wrapper extensions, because the other list fragments, such as `ClassLiveFragment` and `HomeLiveFragment`, are moving to the same names. One shared vocabulary is better than a per-file alias.

Behaviour must stay the same. Refresh is enabled only on `HIDE`. The spinner ends on both a successful refresh and an error, and the error still shows its toast. I still need to confirm that these names resolve on the layout class the binding exposes.

A test should check three things:
- pull-to-refresh is disabled before content shows;
- the refresh finishes on the success path;
- it also finishes on the failure path.